The binding base classes for the transaction input screens call the ViewDataBinding super constructor with the arguments in the wrong order, and they import TransactionViewModel from a package that no longer matches the project layout. Both problems keep these bindings from compiling. Fix them so these bindings build again and share the same view model as the fragments that use them.

Today TujuanInputBaseBinding imports TransactionViewModel from the bare viewmodel package. Its constructor also calls super(1, _root, _bindingComponent). ViewDataBinding expects the binding component first, then the root view, then the count of local field observers, so the current call passes the int and the component in swapped positions. AbstractPaymentBinding already calls super(bindingComponent, root, 1), and OperatorInputBaseBinding and ViewModelInputBinding have the same bug as this class. I'm fixing all of them the same way. The view model lives in app.viewmodel and exposes nomor as a MutableLiveData, so the import has to point there.

I'm keeping the observer count at 1, because the subclass watches a single live field, probably viewModel.nomor. Lowering or raising that count would break the subclass's onFieldChange slot indexing. The nomorInput assignment stays as it is. The fragments that consume these bindings, such as ProductPickerFragment, switch to app.viewmodel as well. A compile check should confirm that the bindings inflate and that setViewModel accepts the shared TransactionViewModel.